The loan list controller keeps its RecyclerView adapter in a field named loanAdapter_2. The "_2" suffix hints at a second adapter or an older copy, but there is only one. Readers of the setup, reset and append paths have to stop and check whether two adapters exist and which one the list is bound to. The field should have a plain name that says it is the single adapter for this list. Sibling controllers are being tidied the same way. Behaviour must stay exactly as it is.

The controller creates one loanAdapter instance during setup. It binds that instance to swipeTarget and hands it loanVMs by reference. The same instance gets the item click listener, and notifyDataSetChanged is called on it. initData clears loanVMs and notifies the adapter only when the field is non-null, because initData runs before the adapter is constructed. The page-append path adds view models to loanVMs and then notifies. Every one of these paths uses the single loanAdapter_2 field. The numeric suffix points to nothing and only adds noise.

I'm renaming the field to adapter. That matches the naming the publish controller already uses for its own adapter field, so the two controllers read alike. I considered calling it loanAdapter, but the adapter class itself is named loanAdapter with a lowercase first letter. Using that name for the field would shadow the type, and qualified references such as loanAdapter.ItemClickListener would become confusing. The field is private, so every use is inside this class and there are no outside callers to update.

The edge case to preserve is the null check in initData. The first call happens inside setup before the adapter exists, so the guard has to stay exactly where it is, with only the name changed. The other notifyDataSetChanged calls and the setData call move over unchanged. No test should detect any difference: initial load, a filter change that calls initData, and load-more should still produce the same rows. Clicking a row should still raise the same event. A compile check that nothing still refers to the old name is the main verification.